Loading the application's YAML config breaks as soon as a value is written unquoted. Something like `ssl: true`, `version: 2.1` or a numeric metainfo entry makes building the app's base info fail instead of being read. These values should be accepted and kept as their text, so ordinary YAML works without quoting. I also want a check that the access key and the secret key are each read from their own setting.

Today `AppBaseInfo` casts property values straight to `String`. That covers the SSL flag, the `app.version` fallback for zone, and every metainfo entry, whether it has the `app.metainfo.` prefix or is a `LEGACYPROPS` key. SnakeYAML turns `true` into a Boolean and `2.1` or `5` into numbers, and the flattened map keeps those types. So the cast throws out of the constructor, and the existing comment even warns about this.

I'll use `Objects.toString(value, null)` for the single fields, so a missing setting still comes out as null rather than the string "null". For metainfo I'll use `String.valueOf(...).trim()`. Converting to text at read time keeps every consumer unchanged, and that beats making the getters return `Object`.

The test should load literal YAML through `getFlattenedMap` and assert "true", "2.1", "5", and "true" for `rpc_retry.flag`. That last key is probably in `LEGACYPROPS`, which I still need to confirm. A second test starts the test middleware and checks that `MicURLUtil` returns demo-ak and demo-as separately. How those two are wired still needs a look.

While I'm nearby, the token refresh reads `response.body().string()` twice when a 200 response carries a status that isn't true, and OkHttp bodies can only be consumed once. I'll read it once into a local. The catch that logs the registry handling should name the registry and include the exception. `PropertyUtils` should also close the YAML input stream.